On the sleep screen, closing the reward ad logs "哄睡解锁失败" (sleep unlock failed) even when the user watched the whole ad and earned the reward. Successful unlocks are therefore counted as failures in analytics. The failure event should fire only when the reward did not arrive. The same screen's native ad should also build again after the ad delegate's parameters were renamed.

In SleepActivity, the `onAdClose` override on the reward delegate calls `behaviorAdd` with the "哄睡解锁失败" label whenever `isRewardArrived()` is true. That is backwards, because a reward arriving means the unlock worked. Other screens such as AlbumFragment, IntimacyFragment and CreatePlotChatActivity are being aligned to log their unlock-failed events only under `!isRewardArrived()`. So I negate the condition here rather than relabel the event as a success. A success event would duplicate whatever the reward callback already logs, and that still needs checking. Edge case: if the user closes early, the reward never arrives and the failure is logged, which is what we want.

The native ad delegate's constructor argument is now named `adTrigger` instead of `sceneCode`, so the named argument here has to follow or the file won't compile. A test should pin down two things: the failure event is logged on close when the reward is missing, and it is not logged when the reward arrived.